There are several HandlerUtil helpers in different packages, such as common.os.handler and core.sdk.thread, and their method names are loose: sendMessage posts an empty "what" code, sendDelayed, postMessage. SoLoader and the other callers should all use a single shared HandlerUtil whose method names follow Android's Handler API. Then it is clear whether a call sends an empty message or a built Message.

Right now SoLoader imports HandlerUtil from common.os.handler. It calls HandlerUtil.sendMessage(loadHandler, 1) after building requestParams, and sendMessage(loadHandler, 2) once parseZipUrl has set zipUrl. Both calls pass only an int "what". Elsewhere, core.sdk.thread.HandlerUtil is in use, and PlaySdkManager uses sendMessage for a bare what code and postMessage for a real Message object. Having the same name mean different things across copies is confusing. The plan is to point every caller at sdk.core.util.HandlerUtil and use names that match android.os.Handler. sendEmptyMessage and sendEmptyMessageDelayed take an int what, and sendMessage takes a Message.

In SoLoader, this means changing the import and using sendEmptyMessage for the what codes 1 and 2. How loadHandler dispatches those codes stays as it is. The other callers need the same renames, and PlaySdkManager's postMessage becomes sendMessage. I still need to check that the old packages have no callers left before deleting them. I should also confirm that the shared helper handles a null handler the way the old one did. A test should check that each what code still reaches its handler, and that the Message with msg.obj = false is delivered unchanged.